In PosterDetailAdapter.onBindViewHolder, the local that holds the result of getItemViewType(position) is named itemViewHolder. It is an integer view type, not a view holder, and the method also declares a real viewHolder in every branch, so the two are easy to confuse. The variable should be renamed to say what it holds, with no change in behaviour. This matches the general cleanup of misleading local names across the app's adapters and fragments.

Right now onBindViewHolder stores getItemViewType(position) in a val called itemViewHolder. It then compares that value against the ordinals of PosterDetailType: HEADER, NUMBER, INFO, SECTION, SPEECH and TEXT. Each branch declares its own viewHolder by casting holder to the matching class and calls bindItems. A reader sees itemViewHolder next to viewHolder and could assume the first is a holder too, when it is really an Int from an enum ordinal. That is the whole problem: it is a naming issue, not a logic bug.

I'm renaming it to viewType, which is the term RecyclerView itself uses for this value. An alternative the code suggests is turning the if/else chain into a when over the ordinals. That would be a structural change, though, and I want this to stay a pure rename so every comparison, cast and bindItems call stays exactly as it is. The same goes for leaving list[position] being fetched inside each branch. The rename is local to this method, so nothing else in the adapter or its callers has to change. The similar cleanups in SearchListAdapter and the fragments are separate, independent renames.

Since behaviour is identical, no new test is really needed. If the adapter has binding tests, each PosterDetailType should still bind to its matching holder. Compiling is the main check, to confirm every occurrence was renamed and none was missed.